The image action in the cross-selling code keeps reacting to orientation changes after it is done. Today it starts listening for rotation as soon as it is created, not when it is shown. It never stops listening. Once the user taps the image or dismisses it, a later rotation can still reach the action and bring the image back or resize it. The action also never reports itself as finished. An image should follow orientation only while it is on screen. After a click or a dismiss it should stay gone, release its resources, and count as finished.

At the moment `AGCrossSelling2ActionImage` calls `registerForOrientationChanges()` from its constructor. That method registers an anonymous `BroadcastReceiver` with the `LocalBroadcastManager` of the current context and keeps no reference to it, so nothing can ever unregister it. Every image action that gets built, including one that is never executed, leaves a live listener behind. Its `onReceive` posts work to the AGCS2 queue, and that work probably re-shows the image for the new orientation. After the click path, which dismisses `imageDialog`, or `didDismissImage`, the only thing that happens is the delegate callback. The receiver, `visibleDialogReference`, and the action's executing state are all left as they were. That fits the described problem: an image the user already finished with can come back on rotation.

My plan is to keep the receiver in a field, `orientationReceiver`, and to move registration into `execute()` right before `showImage()`. That way only an action that is actually being shown listens for rotation. I considered leaving registration in the constructor and adding a flag check inside `onReceive`, but the listener would still leak, so registering on execute and unregistering on finish is cleaner. On both finishing paths I will unregister the receiver, clear `visibleDialogReference`, and call `finishedExecuting()` before `delegate.actionfinishedWithButtonIdentifier`. That ordering means the delegate sees a fully finished action, for example if it starts the next one straight away.

Some edge cases need a look. If `execute()` runs twice, the field gets overwritten and the first receiver leaks, so it is worth checking whether that can happen. Unregistering uses `getCurrentContext()`, but `LocalBroadcastManager.getInstance` uses the application context internally, so it should find the same instance even if the activity has changed. I should also confirm that `onReceive` copes with a null `visibleDialogReference` when a broadcast is already queued. A test should check three things. First, no receiver is registered before `execute()`. Second, a rotation broadcast after a click or a dismiss does not show the image again. Third, `finishedExecuting()` runs before the delegate is told.